The debug settings screen no longer builds against the renamed utilities. The class it imports as LocationProvider is now called ResourceManager, and the list of supported languages is exposed under a new constant-style name. The screen should compile again and keep filling its language spinner from the same data.

Today DebugSettingsActivity imports com.telvavik.deliveryguru.utils.LocationProvider and builds the language spinner from AppPreferences.supportedLanguages. Across the project that utility is being referred to as ResourceManager. Other classes such as TelegramAuthRepository and FeedbackReasonsRepository import it as ResourceManager aliased to LocationProvider. AppPreferences also exposes the language list as SUPPORTED_LANGUAGES now. So this activity has two stale references and will not compile.

I'm following the same pattern the other files use. Importing ResourceManager under the LocationProvider alias means any existing usages in the class body stay untouched, rather than renaming every call site in this activity. The language list reference just switches to SUPPORTED_LANGUAGES. The spinner setup, the server spinner listener and the fallback from settingsLanguage to language are left as they are. I still need to check that the old type is fully gone, so the alias doesn't clash with anything. A check should confirm the activity compiles and that the language spinner still shows the same entries with the right one preselected.